The bridge proxy between the game container and the JS layer is hard to read and easy to misuse because many names say the wrong thing. Locals and parameters have names like `ui`, `rz`, `reps` and `jsonObject2`. Worse, the bridge's accessors for the music and vibration switches are named as if they reported initialization or SDK-enabled state. Anyone reading `isDebug` or `isTest` gets a false picture of what they return.

I want names that match what each value and method actually is. No behavior should change: the same values go to the same callbacks.

Today the proxy works, but its names mislead. In the reset-tips path, the object from `ServiceLocator.resolve(context.toString())` is called `ui`, yet it is only used to `report` and is handed to `RemoveGameListener`. It is a tips or report helper, not a UI. `onCreateWebRequestCall` takes a `RequestHandler` named `rz`, and `preloadAd` takes its `BridgeCallback` as `reps`. The getter that replies with a single zero-valued field builds `jsonObject2`. The most serious problem is `isDebug` and `isTest`. They call `bridge?.isInitialized()` and `bridge?.isSdkEnabled()`, but in `BaseGameBridge` those methods return `GameBusinessSdk.isMusicEnabled()` and `GameBusinessSdk.isVibrationEnabled()`. The names hide what the proxy is really answering.

My plan is to rename in the base class and then follow the renames here. The base class accessors become `isMusicEnabled` and `isVibrationEnabled`. In this file:
- `isDebug` calls `isMusicEnabled()`.
- `isTest` calls `isVibrationEnabled()`.
- The locals and parameters become `tipsHelper`, `webRequestCall`, `reply` and `result`.

I considered a shim that keeps the old accessor names and delegates to the new ones. That would leave the misleading names callable, so I'd rather rename outright and fix every caller. The same pass cleans up other files:
- `jSONObject` locals in `BaseGameBridge` become `result`.
- `translateName` becomes `translatePosition`.
- `slot` in `RedPacketOutsideBridge` becomes `level`.
- The `ApiClient` parameters and `track2` get clearer names.

Edge cases are minor. In the reset-tips path, `ServiceLocator.resolve(context.toString())` runs before the `val context = context` shadowing line. It therefore still uses the property, not the null-checked local, and I keep that order unchanged. The null-bridge fallback of `false` in `isDebug` and `isTest` also stays as it is. Overriding methods keep their signatures apart from parameter names, and Kotlin overrides don't depend on those. Any caller that uses named arguments, or any other subclass or caller of the renamed base methods and `translateName`, still needs a look across the project.

Tests should confirm that nothing changed in behavior:
- `isDebug` and `isTest` follow the SDK's music and vibration switches, and return `false` when there is no bridge.
- `preloadAd` forwards the same callback to `onLoadVideoAsync`.
- `onCreateWebRequestCall` passes its handler through when the activity is running.
- The zero-valued reply still delivers one field set to 0.

Whether `isDebug` and `isTest` should be reporting music and vibration state at all is a separate question that this rename brings to the surface.